Some comments still explain raw numbers such as 66, 111 and -2 as key codes or layout sizes, but the code next to them already uses the named constants. These notes are redundant and can drift out of date. The comments should describe the behaviour in terms of the constants instead.

In PackageHistoryCancelWarningDialogFragment the key listener comment says that 66 and 111 are KEYCODE_ENTER and KEYCODE_ESCAPE, yet the check right below it compares against KeyEvent.KEYCODE_ENTER by name. In the resume code the comment says -2 is WRAP_CONTENT, while p.height is assigned WindowManager.LayoutParams.WRAP_CONTENT directly. The numbers probably date from when literals were used. Now they only add noise, and a reader may wonder whether the two still match.

I keep the useful parts. One says only key-down is handled, so each press fires once, and that a hardware keyboard can confirm or cancel. The other says position and size are re-applied on every resume and the height follows the content. I reword the comments rather than delete them, because they explain intent that the constants alone don't give. Behaviour does not change, so no test applies. The same cleanup belongs in the other fragments and activities that carry similar numeric notes about WRAP_CONTENT, ACTION_DOWN or key codes.